The Glide callbacks that post an image notification each fetch the NotificationManager inline and call notify themselves. This duplicates the posting logic that the class already has elsewhere. Notification posting should go through one shared path, and image notifications should behave exactly as they do now.

Right now `notifyNotification` takes only the `NotificationData`. It sets the `notificationManager` field and posts `mNotification.build()`. Inside the Glide target, `onLoadFailed` and `onResourceReady` cannot use it because they work with a local `builder`. In `onResourceReady` that builder has just had its style replaced with `BigPictureStyle`. So both callbacks repeat the `getSystemService(...) as NotificationManager` cast and call `notify` directly. The result is two copies of the same code, and the `notificationManager` field is never assigned on that path.

I'll add a `builder` parameter to `notifyNotification` that defaults to `mNotification`. Existing callers probably pass only the data, so they need no change. The Glide callbacks will pass their own builder. I prefer this over building the `Notification` at each call site, because posting and manager lookup stay in one helper. One thing still needs a look: whether the local `builder` is the same object as `mNotification`. Passing it explicitly is correct either way. A test should check that the failed-load and ready paths both post under `notificationId`, and that the ready path uses the big-picture style.